Several binding classes, including the news image item binding, identify their bound variable by a hard-coded number such as 59 in setVariable and notifyPropertyChanged. When the generated BR ids are renumbered, these checks can silently stop matching the right variable. They should follow the project's BR ids so they stay correct.

Right now NewsImgItemBindingImpl accepts a variable only when variableId equals the literal 59, then calls setNews, and setNews announces the change with notifyPropertyChanged(59). The comment repeats that 59 routes to setNews. The literal only works while BR.data happens to be 59. Once the BR class is regenerated with different ids, setVariable returns false for the real id, and observers are notified under the wrong id. I want both places to use BR.data, which needs the com.evlabex.BR import. I am not keeping a local constant for 59, because that would drift in the same way.

The same fix applies to the other bindings: isLogin, contact, myStore, storePublish, stores, and data in those classes. Some of them still compare against other literals, such as 75, 30, 60 and 9, and those need a look too. The "Id 59" comment here becomes stale and should be reworded. A test should check that setVariable(BR.data, news) returns true and stores the news, that an unrelated id returns false, and that a property-changed callback receives BR.data.